The live chat controller is assembled from the wrong collaborators in the live creation graph. After the chat endpoint and SDK it gets playback, job, identity, network, token and data-source providers, so push-topic updates, event posting, error reporting and main-thread delivery never reach it. Live chat should receive the dependencies it actually needs.

Today the controller factory in LiveCreationComponentImpl receives the context, chat endpoint, sdk and search-service providers, with playbackProvider, jobProvider, identityProvider, networkClientProvider, tokenProvider and dataSourceProvider in the other positions. Those do not match what the chat controller needs: a registry to add and remove push-topic listeners, the event bus, the error reporter, a UI handler for main-thread work, a badge handler and an account name provider. I am passing topicListenerRegistryProvider, eventBusProvider, errorReporterProvider and uiHandlerProvider from the component in those positions. I am passing BadgeHandler::new and AccountNameProvider::new as constructor-reference providers because neither needs a shared graph binding, so each get() builds a fresh instance.

This only works if the application graph populates these fields. The application file now binds liveChatEndpointProvider, sdkProvider, topicListenerRegistryProvider (a GcmTopicRegistry now acting as TopicListenerRegistry), searchServiceProvider and uiHandlerProvider. I still need to check that eventBusProvider and errorReporterProvider are set before this graph is built. The argument order must match the factory's signature exactly. A test should build the controller and confirm that adding a chat topic listener subscribes through the registry once, and that removing the last listener unsubscribes.